On the approval list screen, pulling up to load more while the list is empty goes wrong. Paging relies on the ID of the last loaded item, and with no items there isn't one. An empty list should simply end the load-more gesture without making any request.

`onLoadMore` builds its paging request from the ID of the last item in `mDatas`. The doc comment even says the list must hold at least one item here. Nothing enforces that, though. If the first load came back empty, or the list was cleared, a pull-up still reaches the code that reads the last element. That probably fails on an empty list, or at best sends a meaningless request. In either case the refresh layout's load-more state may never get finished, so the footer spinner hangs.

I'll add an early guard right after the super call: if `mDatas` is empty, call `mRefreshLayout.finishLoadMore()` and return. Finishing the load-more keeps the UI consistent instead of leaving the spinner running. The guard sits before the `mStatus` branch so both the repair and purchase paths are covered. I'll also reword the doc comment to describe this behaviour instead of stating a precondition. A test should check that load-more on an empty list makes no service call and still finishes loading.